The biometric login state depends on an unclear wrapper type, `Xj.f_2`, for its enrollment flag, and its state names are inconsistent. The state should expose enrollment as a standard Kotlin Flow and use clearer, uniformly suffixed names, so consumers can collect it with ordinary coroutine tooling.

Right now `BiometricsLoginState` is a sealed class with `Loading`, `Error`, and `BiometricsLoginUiState`, which carries `isUserEnrolled` typed as `f_2<Boolean>` from `Xj`. That type's meaning is unclear, and the UI has to understand it just to read one boolean. Other state holders are moving toward kotlinx coroutines types too; the checklist item state now uses `StateFlow`. So I'll type the flag as `Flow<Boolean>`. I'm choosing plain `Flow` over `StateFlow` because nothing in this file needs a current value or a guaranteed initial emission.

While doing this I'll rename the cases to `LoadingState`, `ErrorState`, and `UserEnrolledState` so the suffixes match, and replace the per-case KDoc with one class-level comment. Every producer and collector of this sealed class, probably a view model and the login composable, needs updating for the new names and for collecting a `Flow`. Exhaustive `when` branches will break at compile time, which helps catch them. A test should check that `UserEnrolledState` passes through the flow's emissions unchanged.